In the bitmap-to-PDF coroutine, the first pass over the bitmaps still tracks the widest bitmap. Nothing reads that value since each bitmap became scaled by its own width. The same pass also copies the summed height into a second variable before using it. The dead tracking and the comment that still mentions it make the sizing logic look as if it depends on the widest bitmap. I want the pass reduced to what it actually computes, with page size and drawing unchanged.

Right now the first loop over `$this_toPdf` keeps `maxWidth`, updating it whenever a bitmap's width is greater than or equal to it. It also adds `bitmap.getHeight() * pageWidth / width` into `totalHeight`, and afterwards copies that into `scaledHeight`. `maxWidth` is never read afterwards. The page number comes from `scaledHeight / 1600`, and the drawing loop scales each bitmap by `pageWidth / bitmap2.getWidth()`. A comment in that loop still says "not maxWidth", which points at a variable that does nothing. I want to drop `maxWidth` and the `width` local, and sum directly into `scaledHeight`. The arithmetic stays the same: height times 1200 divided by that bitmap's own width. I'll also rewrite both comments so they describe only the per-bitmap scaling.

I considered whether `maxWidth` should instead be used, for example to scale everything uniformly. The drawing loop clearly fills the full page width per bitmap, and the height sum has to match that, so removing it is the consistent choice. Edge cases are unchanged: a zero-width bitmap still divides by zero in both loops, and an empty iterator still gives a height of 0. A test should check that a mixed-width list yields the same `scaledHeight`-derived page number as before, for example a total of 4000 giving 3, and that bitmaps are still stacked at their scaled heights.